The pass details screen calls toolbar and snackbar methods through single-letter names (a, d) that give no hint of what they do. The wiring for back navigation, the error snackbar's dismiss action and snackbar dismissal should read as the real toolbar and snackbar operations so maintainers can follow and trust it.

Right now, in PassDetailsView, the toolbar's back tap is attached through toolbar.a, the error snackbar's dismiss action is set through snackbar.a with the ub__pass_operation_failed_dismiss string, and dismissSnackbar calls snackbar.d. From context, these are the navigation click listener, the snackbar action and the dismiss call. The opaque names make the view hard to read. They also tie the code to whatever those short methods happen to be, which is unclear. I am switching to setNavigationOnClickListener, setAction and dismiss. Behaviour should stay the same: back taps still go to onBackClicked, and the action still routes to onErrorDismissClicked. The null check on snackbar before dismissing stays in place.

The toolbar and snackbar types in use probably need checking. They must expose these standard method names, and other files may need matching updates. A test should pin down three things. A navigation tap emits the back event on clickRelay. Tapping the snackbar action emits the dismiss event. Calling dismissSnackbar with no snackbar is harmless.